The auth gate's `silentOnly` option has a misleading name. It does not make the prompt silent. It skips biometrics and asks for the password, because some callers need the password value itself. Rename it so callers can read the intent correctly at the call site.

Right now `AuthGate.request` takes `silentOnly`. When it is true, no biometric cipher is fetched, so the password path runs and the callback gets a `Credential.Password`. The KDoc already says the flag exists for callers that need the password itself. "Silent" suggests the opposite of what happens, since the user still types a password. The biometric toggle in `MeTabAuthRowContent` relies on this when it calls `vm.startBioEnroll` with the password. I am renaming the parameter to `passwordOnly` and leaving the behaviour alone. The cipher condition keeps its shape, and so does the default of false.

Because the parameter is named at call sites, each caller has to be updated. The toggle call is one. Any other uses need a search across the project. The comment in the toggle still says "silent credential" and probably deserves a look. There is no logic to test. A build that compiles every caller, plus the existing enrolment flow still getting a password, is enough. Other naming cleanups are going in alongside this change.